The card-row content classes, such as the numbered state card, implement an opaque interface `S7.f`, use a method `c`, and return an unexplained `F7.p_2.a` sentinel. They should use the standard Kotlin three-argument function type and unit value instead. Readers can then see what these callables are, and they can be passed to code that expects ordinary Kotlin lambdas.

NumberedCardContent currently implements S7.f and overrides c(Object, Object, Object). It casts its arguments to a card scope, the composer and a Number of change flags, then returns F7.p_2.a. The interface, the method name and the return value are all unclear names. In context they plainly act as Kotlin's Function3, its invoke method and Unit.INSTANCE. So I'm switching the class to implement kotlin.jvm.functions.Function3, renaming c to invoke and returning Unit.INSTANCE. The composable body stays exactly as it is: the casts, the composer calls and the closing q(true) all remain.

This shouldn't be done for one class alone. OfflineContentLambda, ScreenItemLambda, ContentLambda2, CardContent and CardContent2 follow the same pattern, and some of them also cast to S7.a and S7.c_2, which become Function0 and Function1. Every call site that invokes these objects through c still needs a look so it calls invoke instead. A test should confirm that invoke returns Unit.INSTANCE and that the composer's group calls stay balanced.